The test class has a separate test, nullStartIntentCountsATick, that only starts the service with a null intent and checks that WD_Service.dinamic is 1. The existing half-hour-timezone null-start test already does the same startup. The tick-count check should live in that test so the suite has less duplication and the null-start path stays covered.

Right now nullStartIntentCountsATick calls startService(null) and asserts WD_Service.dinamic equals 1. The half-hour timezone test also calls startService(null), after setting a fractional-offset default TimeZone and setting WD_Service.boothour to an hour before now. It then asserts that WDScheduleReceiver.FILE_BOOT does not exist and that suCalls() is empty. Both tests go through the same null-intent start, so the standalone one adds little on its own.

I'll put the dinamic assertion into the timezone test right after startService(null), before the FILE_BOOT and suCalls checks, and delete the standalone test. Checking it straight away pins the count to that one start, not to anything that happens later in the test. The assertion then runs under an odd timezone and a set boothour. I'm assuming the tick count doesn't depend on either, which the old standalone test suggests, though it's worth a quick confirm. Per-test reset of dinamic probably happens in setup, so moving the check doesn't change that.